The generated serializer for the offline place awards response uses a project-local string serializer, StringValueSerializer, for its nullable title field. Sibling serializers handle their nullable string fields the same way. The string field should go through kotlinx.serialization's own built-in string serializer. Then this serializer agrees with the library's conventions and with the other response and request serializers. That keeps encoding and decoding of title consistent across the codebase and stops it depending on a separate local serializer object.

Today OfflinePlaceAwardsResponseSerializer refers to StringValueSerializer.INSTANCE in three places. One is childSerializers, where it is wrapped by SerializerBuiltins.nullable for element 0. The other two are the decodeNullableSerializableElement and encodeNullableSerializableElement calls for title at index 0. Element 1, items, comes from slot 1 of OfflinePlaceAwardsModel.lazySerializers and is unrelated. I intend to swap all three string references to kotlinx.serialization.internal.StringSerializer.INSTANCE and import it.

The sibling serializers for the communications-viewed request, the offline place header and the delivery model are moving to the same StringSerializer.INSTANCE. Those files wrap it with BuiltinSerializersKt.getNullable. Here I keep the existing SerializerBuiltins.nullable wrapper, because the only need is to replace the serializer object itself. Whether that wrapper should also be unified is probably a separate question, and it needs a look at what SerializerBuiltins actually is. The three uses must change together. Otherwise childSerializers would report one serializer while decode and encode use another, and descriptor-driven formats could see mismatched element kinds. The title field is still always encoded, null included, and nothing in the decode loop's seenMask handling changes.

A test should round-trip an awards response twice, once with a non-null title and once with a null title. It should check that title survives and that null is written explicitly. It should also assert that the first entry of childSerializers describes a nullable string. Once every user is migrated, any remaining references to StringValueSerializer elsewhere need checking before it can be dropped.